SpawnerData carries clutter that makes its conditions harder to read than they need to be. Simple instanceof checks, null-and-empty checks and boolean tests are wrapped in extra parentheses. think() copies this.item into a local of the same name for no reason, and the nextTick assignment is wrapped in parentheses as a whole. This is part of a wider tidy-up of the spawner code. The class should read cleanly, and every behaviour must stay exactly as it is: spawn timing, the target-block check for water mobs, and drops on break or explosion.

The conditions in this class pile up parentheses that Java's precedence already implies: around the instanceof CreatureSpawner test, around each half of the uuid null/isEmpty check, around each half of the exploded/dropOnExplosion test, and around the negations in the solid-block check. In think() there is a local SpawnerItem item = this.item that only shadows the field, plus an outer pair of parentheses around the nextTick expression. None of this changes meaning. It just makes the reader count brackets, and the target-block condition is the worst case.

I'll drop the redundant grouping and the shadowing local. The main risk is the target check. Today it reads: not solid, and (not water_mob, or material is WATER or STATIONARY_WATER). I'll flatten the inner part into one OR chain inside the single remaining group, !this.type.water_mob || mat == WATER || mat == STATIONARY_WATER, and keep that group joined to !mat.isSolid() with &&. Since || is associative, this gives the same result. In nextTick, the parentheses that stay are the ones around min_spawn_rate plus the random term. They matter because the sum has to be multiplied by 20 before it is added to the tick counter. The existing comment about nextInt throwing when max is not above min still holds, and I'm leaving that behaviour alone. Removing the local is fine because the field item is what the local copied, and think() probably doesn't reassign it in between, which I should confirm.

The sibling cleanups in other files are separate: the fully qualified Material names in SpawnerItem and MobSoul, stray semicolons, and an unneeded cast in the listener. Nothing here depends on them. A test should confirm that a non-solid, non-water block is accepted for land mobs and rejected for water mobs. It should also confirm that the spawn delay stays within min*20 to (max-1)*20 ticks past the counter.